The details panel for a participant who is neither the host nor me still offers "remove" and "block". Those actions no longer fit the follow-me collaboration flow. The panel should offer follow or unfollow instead.

When the participant is already being followed, only unfollow should show. When nobody follows them, only follow should show. For the host, no actions should show at all.

The sibling panel for a non-host participant is getting the same switch. Both screens should describe the same model. Users should not be able to remove or block people from a panel meant for following.

Right now `NotHostNotMeClientDetailsFragment` decides what to show with two checks. `shouldHideActions` hides the whole action container. `cannotBeRemoved`, run against `clients.toClientList()`, shows only `actionButton` and hides `footerButton`. Otherwise only `footerButton` shows. The two click handlers, `removeClient` and `blockClient`, call `removeParticipant` and `blockParticipant` on the collaboration view model. The buttons themselves are fine. The conditions and the view-model calls are the wrong ones for a follow-me screen, and the class comment still promises remove or block.

I want to keep the three-branch layout logic exactly as it is and swap what drives it. The first condition becomes "this client is the host", which hides all actions. The second becomes "someone in the current client list already follows this client": hide `footerButton`, show `actionButton` as unfollow. The else branch shows `footerButton` as follow and hides `actionButton`. `removeClient` then calls `follow` and `blockClient` calls `unfollow`, both through the existing `meClient?.let`, so nothing happens while no client is bound.

I considered renaming the two private handlers. That would also mean touching wherever the buttons are wired, and keeping the names keeps this step small. `NotMeHostDetailsFragment` gets the same treatment with a "followed by me" check. The owner and other-client fragments are moving to `followEveryone`, so the view-model API needs to line up across all of them. I still need to check the helpers in the `followme` package and whether the button labels need new strings.

Tests should pin the three visibility states: host, followed, and not followed. They should also confirm that each button fires `follow` or `unfollow` with the bound client, and that nothing fires when `meClient` is null.